The sketch module tests check the generic groups dialog, but nothing checks that the abbreviated groups dialog opens and lists any group names. The groups load in the background when the sketcher starts, so a regression could leave the list empty unnoticed. Add coverage for this.

The test class already drives dialogs through helpers such as inDialog, find and button, as the generic groups test does with panel.doGenerics(). I want the same kind of check for AbbrevGroupsDialogFactoryImpl: create it, give it the panel through setSketchPanel, call showDialog, and read the size of the first JList's model. The catch is that the groups are read in the background when the sketcher starts, so the first time the dialog opens the list may still be empty.

I could add a wait hook in production code, but a test-side retry is simpler and changes nothing else. The test opens the dialog, records the list size, presses Cancel, and sleeps 200 ms if the list was empty. It repeats up to 50 times and stops as soon as the list has entries. The test should assert only that the count is above zero, not that a particular group is present.